On the real-name/bank-card verification screen, when a user changes the selected bank after one has already been picked or detected, the form keeps submitting the first bank name. The bank category sent with the form should always match the bank name currently displayed. Otherwise users who correct their bank choice submit wrong data.

In validateForm, bankCategory is filled from bankNameView's text only while bankCategory is still empty. After the first non-empty value, it sticks. updateClickBank sets new text from a BankSelectedEvent, and showBankName sets or clears the label. Neither resets bankCategory, so a later selection or lookup never reaches the field. The label is updated and the submitted category is stale. The same goes for a cleared label: once bankCategory holds a value, the empty-category check never fires.

I could clear bankCategory in each place that changes the label. But that spreads the rule over several callbacks, and any future caller that sets the label could miss it. It is simpler to always read bankCategory from bankNameView inside validateForm, so the label is the single source. That makes the comments about "copied only while empty" wrong, so I'll drop them and reword the showBankName comment: an empty name now means no bank is found. I should still check whether anything else assigns bankCategory and expects it to persist. A test should pick one bank, then another, and assert that validation uses the second. It should also clear the label via an empty showBankName and assert the "请输入银行类别！" toast path is taken.